Payments read back from local storage lose their cents. The amount the customer handed over and the change given come back as whole numbers, so 20.50 reads as 20. Both amounts should round-trip with their fractional part, because cashiers and reports rely on exact money figures.

In PaymentDB.getPayment, the fields are read from the cursor in queryColumns order. Most money columns, such as returnmoney and rate, already use getDouble. The received and change columns still use getInt, and the doc comment even admits that this drops the fraction. The stored value is fine; only the read truncates it. The fix is to read both columns with getDouble and remove the caveat from the comment. The other option would be to keep getInt and store cents scaled by 100, but that would change the storage format and every writer, which is far too much when the neighbouring columns are already read as doubles. The column order stays the same, so the index sequence is untouched.

The same truncation exists in HangbillDb for salemoney, so I fix that there as well. For tests, I save a payment with received 20.5 and change 3.25 and assert that both come back unchanged after getAllPayment. I add a matching check that a hang bill with salemoney 12.5 is read back as 12.5.